Image loading for the plan list items goes through a redundant cast of `mContext` to `Context` when calling Glide. That cast also forces an otherwise unneeded `Context` import. This is clutter and is repeated across many fragments and activities. The code should read cleanly without the cast, and the loaded images must look and behave the same as before.

In `PlanListFragment`, the adapter's `convert` calls `Glide.with((Context) mContext)`. It then loads `item.getImg()` with `ic_default_man` as both placeholder and error image. The only reason `android.content.Context` is imported is this cast. The field is probably declared as some `Context` subtype in `BaseFragment`, but I still need to check that declaration. If `mContext` is already typed as an `Activity` or `Context`, the cast does nothing except make the code harder to read.

I will pass `mContext` directly and drop the unused import. I keep the `Activity` import because other code in the file may still use it. The catch is overload resolution. Glide has `with(Context)`, `with(Activity)`, `with(Fragment)` and others. If `mContext` is an `Activity`, the call will bind to `with(Activity)` where it used to bind to `with(Context)`. That is probably equivalent here, since Glide resolves an activity-backed context to the same request manager, but it is worth confirming. The same cleanup applies in the other fragments and activities that use this pattern. A quick check should confirm that list avatars still load and still fall back to the default image.